When a notification-send structure is read from JSON, the callback data under NOTIFY_CONTENT_CALL_BACK_DATA is read with a different flag than the content data beside it. That is inconsistent with how map and list fields are read in this package. Both data fields should come out the same way.

The read method in DotNotificationSend fills notifyContentData with JSONDataExchange.toBeanObject(jsonObject, "NOTIFY_CONTENT_DATA", false). The comment just above it says map and list fields in this package are read with false, and plain String and Integer fields with true. The very next line reads notifyCallBackData, also a loosely typed Object that probably holds a map or list, but it passes true. So it is handled like a scalar, which probably mangles structured callback payloads or fails to convert them. The fix is to pass false for NOTIFY_CONTENT_CALL_BACK_DATA so it matches the content data and the stated convention.

I'm leaving the plain String and Integer fields as they are. I still need to check what the boolean actually does inside toBeanObject, and whether any caller relies on the current shape of notifyCallBackData. A round-trip test should pin the fix down: build JSON with a nested map and a list under NOTIFY_CONTENT_CALL_BACK_DATA, read it, and assert that the callback data comes out the same way the content data does for the same input. An absent key is also worth covering.